When the comments screen for a post opens, the list starts at its top, the oldest of the loaded comments. That immediately triggers loading the previous page, so the user lands on older comments and has to scroll down to reach the newest ones, and two pages load before the user has done anything. The screen should open on the newest comment, as the replies screen already does. Older pages should load only when the user scrolls up to the top. The comments tests need to expect this opening position and the smaller initial list.

Today, once the first page of a post's comments arrives, LoadPreviousCommentsCallback builds an AdapterCommentLatestKT over postslist_comments and sets it on comment_list. Nothing scrolls the list after that, so it sits at position 0. Position 0 is the top, and reaching the top is what asks for an older page. The opening test encodes this: it waits for 20 comments, expects ids 6 to 25, and says outright that the list starts at its top. The user lands on old comments and the app fetches a second page it didn't need.

The fix is to scroll to the last item right after setting the adapter, on the same UI-thread runnable, using the adapter's itemCount minus one. That matches how the replies screen opens. I could instead suppress the older-page trigger until the first user scroll. But that adds state to the scroll listener, and the user would still land on the wrong end. Scrolling to the end fixes the landing spot and removes the early trigger in one step. The scroll has to come after the adapter is attached, or there is nothing to scroll to.

In the tests, openComments(0, 20) becomes openComments(0, 10) in every caller, since only the newest page loads at first. The shared replies-test helper changes too. Counts and indices that were offset by the extra page come down by ten: 22 becomes 12, 21 becomes 11, and the "Meanwhile" comment moves from index 20 to 10. indexOfId("24") still resolves by id, so those lookups stay as they are.

The opening test needs more care. To show that no older page loads on its own, I advance the clock and wait until Shared_Helper.getIsOldCommentLoading() is false. Then I assert the list holds exactly ids 16 to 25 and that the LinearLayoutManager's last visible position is 9. That number depends on screen size, so I pin the test to w400dp-h700dp. For the older-page half, a single scrollToPosition(0) is no longer enough. Each loaded page is added above the current rows, so position 0 stops being the real top. I scroll to 0 inside the waitFor condition, repeating until getNoMoreData() holds, and then expect ids 1 to 25 with the total still "25 Comments".

The jump-down test has an edge case. A user sitting on the newest comment probably gets new comments appended in view, not counted on the scrollDownRL button. So the test must first move up a bit with row(a.comment_list, 5) before the other user posts. Row 5 is away from the bottom but not at the top, so it doesn't trigger an older page, and the list stays at 10 and grows to 12. The button should then read "2" and the total "27 Comments".

The tests should pin down four things: the screen opens with only the newest page and its last comment visible, no older-page load is in flight on its own, scrolling to the top pages back through every comment, and the counts after new comments or a returning reply screen are based on the single initial page. I also want to check that the jump button still counts new comments once the user has scrolled up from the newest one.